The Manim service still carries its own direct path for rendering a script into a chat: it finds the Scene class, runs ManimGL, records a turn as done or failed and saves the chat. That path is no longer wanted in this service. The service should be left with settings, environment probing and installation, and looking up a job's video file. The Manim test should check only that probing, installing and setting the Python work. It should no longer depend on a render happening inside the service.

Today `ManimService.render` does several jobs at once. It pulls the first Scene class out of the script with a regex and fails with 400 if there is none. It requires an installed environment, otherwise it fails with 409. It writes `scene.py` into a fresh `videos/<uuid>` directory and maps the quality setting to `-l`, `-m` or `--hd`. It calls `runProgram` with the timeout from settings, turns a timeout, a nonzero exit or a missing output file into an error message, and then appends a `ManimTurn` to a new or existing chat under a `Mutex`. The `Mutex`, `UUID`, `Instant` and `runProgram` imports exist only for this method. I'm taking the whole method out rather than trimming it. Keeping part of it would leave a half-working second way to produce turns. Whatever else still creates chat turns probably needs a look, so that nothing depends on this method.

With `render` gone, the `mutex` field and those imports go too. `file(job)` stays, because it is still how a job's `video.mp4` or `video.png` is found. `pythons()` and the settings handling stay unchanged.

The test currently called "Manim is probed, installed, set, and renders a chat's video" calls `app.manim.render` through `runBlocking`. It then checks the chat listing, the done status, a 206 on a ranged video request, the 404 for the video after deleting the chat, and the MANIM code returned for the deleted chat. All of that goes, along with the `runBlocking` and `header` imports. The test is renamed to cover only probing, installing and setting. It still has to pin down four things: status is not ready for a nonexistent Python, the install stream logs "Successfully installed manimgl", the stream ends with a ready status, and the settings report the stub's path afterwards. Whether chat and video endpoints need coverage elsewhere still needs a look.